The pay module names the message dispatcher by its full package path where it registers and unregisters the payment callback listener. This is noisy and differs from how other types are referenced. The references should be shortened, and behaviour should stay exactly the same.

Right now the payment flow names io.dcloud.common.DHInterface.FeatureMessageDispatcher by its full package path at two places. One is where sPayCallbackMessageListener is registered, when isWalletInstalled is true, just before the "tn" parameter is read. The other is where the listener is unregistered, after a BaseResp message goes to executePayCallbackMsg. Nothing is broken. The long form just makes two short calls hard to read and stands out from the other references in the class.

I am switching both calls to the simple name FeatureMessageDispatcher. This only compiles if the file imports io.dcloud.common.DHInterface.FeatureMessageDispatcher, and no other class with that simple name is imported. I still need to check the import block and add the import if it is missing. The register/unregister pairing and the message branching stay as they are, so runtime behaviour should not change. A clean compile is the main check. An existing pay-callback test, if there is one, should still pass: the listener is registered before payment and removed after a BaseResp arrives.